The main screen has nowhere dedicated to show splash (app-open) ads. These ads need their own container in the main activity layout, and the screen code must be able to reach it. Then a splash ad can be placed over or beside the fragment content and bottom tab bar without breaking them.

ActivityMainBinding currently holds only the root FrameLayout, mainLayout, the bottom bar and its tab buttons: homeTabBtn, recycleBinBtn, schedulerTabBtn and the others. Each is looked up with requireViewById in the static bind method. There is no reference to any ad host view, so code that wants to show an app-open ad has no place to attach it. I add an adContainer FrameLayout to the binding, bind it with requireViewById(R.id.adContainer), and say so in the class doc. Reusing mainLayout would mix ad views with fragment content, so a separate container seems cleaner.

Because requireViewById throws when the id is missing, activity_main must gain a view with id adContainer, and it should probably be a FrameLayout. Otherwise bind fails at startup. The new constructor parameter also means every place that builds the binding directly needs checking. A test should inflate activity_main, call bind, and assert that adContainer is non-null and is a FrameLayout.